The URL-routing test for the content viewer's web view client does more than check routing. Midway it sends a tincan statement request through a local test server, waits on a background callback, then stops the server to force a failure. That ties a synchronous routing test to network timing and to a wait helper borrowed from another test class. It also leaves the rest of the test running after the server is down. I want this test to cover only how the client decides which URLs to intercept or open, so that it stays quick, deterministic and self-contained.

Right now the test calls `client.shouldOverrideUrlLoading` on a series of URLs and asserts on the boolean result and on which viewer gets started. Between the openWindow case and the page2.html case there is a tincan block. It registers a response on `server`, builds a JSON request, sends it as `bsgmobile://tincanRequest/7/...`, and then polls with `UriActivityTest.waitFor` until `web.getLastEvaluatedJavascript()` is non-null. It then asserts the exact `onRequestComplete` script and inspects `server.requests`. After that it calls `server.stop()` and sends request 8 to check the failure path. This is the only part of the test that depends on a background HTTP round-trip. It is also the only reason the class imports `waitFor` from another test class and pulls in `org.json`.

I am taking the whole block out rather than tightening its timing. A longer timeout or a different wait condition would still leave a routing test depending on a real socket and a thread finishing its work. The `server.stop()` call is also a problem. It changes the state of the fixture that later assertions run against, since those later cases still build URLs from `base`. Once the block is gone, the static import of `waitFor` and the `JSONArray`/`JSONObject` imports have no users and go too. The `base64` helper and the remaining assertions stay as they are. The `server` field and its setup probably remain in use elsewhere in the class, but I still need to check that before considering any cleanup of them.

What the test should pin down afterwards is only the intercept decisions. The openWindow link starts the viewer with the decoded URL. A page next to the index is not overridden. A link out of the content folder opens the viewer. The tincan transport behaviour still matters, so I need to check whether it has coverage elsewhere. If it does not, it deserves its own focused test rather than living inside this one.